Several test and block classes carry explicit casts that the compiler already makes unnecessary, such as the ArcaneRecipe cast on the arcane spa recipe lookup. They add noise and warnings and hide the real types. The wanted outcome is these call sites reading cleanly, with behaviour unchanged.

The arcane spa test gets recipes of TCArcane.RECIPE_TYPE from the level's recipe manager, keeps the first one whose id path ends in "arcane_spa", and casts the result to ArcaneRecipe. Since the stream comes from a typed recipe type, its elements are probably already ArcaneRecipe, so the cast does nothing at runtime. The same pattern shows up elsewhere: the smelting recipe lookup, the config value passed where a String is expected, the Optional results for the maze plan and the Curios handlers, and the lambda parameters in the block entity tickers. In each case the declared generic type already matches the target.

I am dropping the casts and leaving the calls and assertions exactly as they are. I am not changing the variable types. ICurioStacksHandler is then no longer referenced in the two Curios test files, so its imports go too. Nothing new needs testing. The existing game tests should still compile and pass, and any compile error would show that a generic type was wider than I assumed.